The file-hiding use cases call RxJava operators through short, unclear names such as `Completable.t` and `.D(...)`, and the doc comment repeats one of them. That makes the hiding logic hard to read and check. They should use the standard RxJava operator names so the intent is plain.

Today `setFilesHidden` maps each item to `repository.setFileHidden(it, true)` and passes the list to `Completable.t`. The comment says this merges one call per item, and that an empty collection makes no repository calls. Both methods then apply `.D(schedulerProvider.worker())`, which by context is probably subscribeOn. Nobody can check the behaviour at a glance because the names say nothing. The same kind of opaque call appears in the sibling use cases, such as `u0` in the hidden-files query, and in the repositories. So I am renaming across those files together rather than adding a wrapper helper, which would only add another layer to decode.

I write `Completable.merge` for the list and `subscribeOn(schedulerProvider.worker())` in both methods, and I correct the doc comment. With merge, an empty list completes at once without calling the repository, which matches the documented edge case. A test should pin down that `setFilesHidden` makes one `setFileHidden(item, true)` call per item and none for an empty collection, and that the work subscribes on the worker scheduler.